The Umeng page statistics in the web view screen, and in the fragments that track pages the same way, call MobclickAgent through single-letter methods such as a and b. These names are unclear, easy to mix up, and probably not what the analytics SDK the app builds against exposes. The calls should use the SDK's named page-start, page-end, resume and pause methods, so page tracking keeps working and the code is readable.

Right now WebViewActivity tracks each loaded page on its own. When the user leaves, it calls b(pageTitle) and then a(WebViewActivity.this) before finish(). When a new page finishes loading and its title differs from the stored pageTitle, it makes the same pair of calls. It then calls a with the title, or with the url when the title is empty, and follows that with b(this). The two overloads differ only by argument type. a(String) starts a page and a(Context) pauses, while b(String) ends a page and b(Context) resumes. That is exactly the kind of pairing that gets swapped by mistake.

I map each call by its argument type: onPageStart, onPageEnd, onResume and onPause. I leave the order, the title-or-url fallback and the title comparison as they are. The same mapping has to go into every fragment's onResume and onPause, into onHiddenChanged where a fragment overrides it, and into BaseStatusBarFragment. A leftover single-letter call elsewhere would probably stop compiling against the SDK, so a project-wide search is needed. A test with a spy on the agent should confirm that each page start has a matching page end with the same name, and each resume a matching pause.